When a match or league search fails, for example from a network error, the search screens do nothing. The user is left with stale results or a blank screen and no hint that anything happened. A failed search should show the same no-result feedback as an empty search.

In SearchViewModel, both the match search and the league search subscribe with observers whose onError bodies are empty. The failure is swallowed, and neither _searchMatchState nor _searchLeagueState ever receives its onError variant, even though the fragments already branch on it. The fix is to post SearchMatchState.onError and SearchLeagueState.onError from those callbacks, passing throwable.message, or an empty string when that is null. I use postValue rather than setValue because I can't be sure which thread the callback runs on.

The fragments need matching updates. SearchMatchFragment hides txtCaracter and shows txtNoResult, which keeps things simple and needs no new UI. SearchLeagueFragment calls fillLeagues with an empty list, which probably shows the no-result label through the existing empty path; I need to confirm fillLeagues really does that. Its comment also has to change, because an error no longer leaves the list untouched. Tests should check that a failing source produces the onError state, including when the throwable has no message.